CachedResolver, the memoizing popup position provider, takes its third argument as the unclear type zj0 instead of Compose's LayoutDirection. It should accept the layout direction that position providers receive, so it can stand in for any provider and still recompute when the direction flips.

Today CachedResolver memoizes its delegate on the last call's second, third and fourth arguments, and returns the cached result while they match. The third argument and the lastSource field that stores it are typed zj0. The position-provider interface kb1 now extends lt0, whose a takes ch0 bounds, a packed window size, a LayoutDirection and a packed popup size. An override typed on zj0 no longer fits that contract. I retype both the parameter and lastSource to LayoutDirection and import it. I keep the cache logic and the names as they are, so the key is still the same three values and the first argument stays out of it.

LayoutDirection is an enum, so comparing the stored value with the new one should behave well. lastSource starts out null, but the existing check on cachedResult and lastFirstTime should keep that first call from hitting the cache. Other callers that pass or read lastSource probably need the same retyping. A test should show that repeated identical calls reuse the result, and that switching from Ltr to Rtl with the same sizes calls the delegate again.